The feed test's photo-picking helper never uses the picker as a person would. It skips the grid and fakes the crop step's event with a file URI. That means the real path a user takes is never exercised: tapping a picture in the picker's grid, then pressing confirm to reach the feed editor. The helper should drive that real path whenever a photo is given, so regressions in selection or confirmation get caught. The no-photo case can keep returning nothing.

Today `pick` opens the picker and waits for `ImageSelectFeedActivity`. It then builds a list holding `Uri.fromFile(photo)`, or an empty list, and posts it through `MDImageFilterEvent` with the picker's FROM_TAG, as if the crop step had finished. Because of that, `onOkPressed` and the grid selection never run. To drive the real UI, the photo has to be on the phone before the picker opens, so it becomes the only picture in its grid. I'll put it there first with `PhoneMedia.photo`. Next I wait for the grid's select index view (`id_select_index_tv`) to exist, then click it. After that I tap `okBtn` through `AccountSteps.tap`, expecting `FeedCreateActivity`. The grid probably finishes binding or loading a little after the view appears, so I also add a short sleep before the click. A sturdier readiness check would be better, but that still needs a look.

The empty case has no picture to tap, so it keeps the posted empty list. With no `Uri` built any more, that import goes away. In the activity, `onOkPressed` opens the publish screen but leaves the picker in place. I'll add `finish()` there so the picker closes, matching what the event path likely did. The tests should pin two things: tapping the only photo and pressing confirm lands in the editor, and the no-photo path still opens the editor.